The application class talks to the event bus through unclear short names (c_2, j_2 and single-letter methods) instead of EventBus's documented API. That makes subscriber registration and the network-change and incoming-call handlers hard to read and maintain. It should use the standard EventBus calls and annotation, with unchanged behaviour.

Today CoreApplication checks c_2.a().a(this) and, when that is false, calls c_2.a().c(this), so the application is registered only once. Its two handlers, onNetworkStatusChanged and onInviteIncomingCall, carry @j_2 with threadMode = ThreadMode.MAIN. The ThreadMode import already comes from org.greenrobot.eventbus, and the fragments use the same c_2/j_2 pattern around their resume and pause. So c_2.a() probably stands for EventBus.getDefault(), a for isRegistered, c for register, and j_2 for Subscribe. I'll map those calls one to one rather than restructure anything. That keeps the isRegistered guard and the MAIN thread mode, and the comment gets reworded to describe EventBus registration.

The same translation has to happen in every file that uses these names, such as RequestsFragment, AnnouncementsFragment and CallForwardingFragment, where d in the fragments likely maps to unregister. Those files also carry similar short names for ViewModelProvider, ButterKnife and MediatorLiveData. A test should confirm that the application is registered exactly once and that both handlers still receive NetworkChangeEvent and OnInviteIncomingEvent on the main thread.